The per-schema inner classes of the IFC type interfaces use throwaway parameter names in their package-level accessors. In the air terminal box type, setInverse, getInverse and hasInverse take `s` and `o`, and setStepLineNumber takes `l`. Sibling files use `fieldName`/`i`, `p1`/`p2` or `arraylist` for the same roles. These names say nothing about what is passed, and they differ from file to file, which makes the generated-looking entity code harder to read and compare. The parameters should carry descriptive names that are the same across entities. Behaviour must not change.

Each schema variant of IfcAirTerminalBoxType has the same three inverse accessors. The Ifc2x3 variant handles five names, HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The two later variants each handle nine, with Nests, IsNestedBy, HasContext, Types and ReferencedBy taking the place of ObjectTypeOf. setInverse casts the incoming object to SET and stores it in the matching _Inverse field. getInverse returns that field. hasInverse answers true or false. Both setInverse and getInverse throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. The parameters are called `s` and `o`, and setStepLineNumber takes an `int l`. Nothing is broken. The problem is readability: `l` is easy to misread as `1`, and `s`/`o` hide the fact that one is a schema attribute name and the other is the collection to store.

I am choosing `name` and `value` for the inverse accessors and `lineNumber` for setStepLineNumber. The other entity files I am touching at the same time use `fieldName` and `i` (IfcDuctSilencerType) or `p1` and `p2` (IfcFanType). I could adopt `fieldName` from the sibling file that already looks most descriptive. But these are inverse attributes addressed by schema name, not Java fields; the Java fields carry an _Inverse suffix, so `fieldName` would be slightly misleading. Using `name`/`value` everywhere gives one vocabulary across all entities, and the loadAttributes list becomes `attributes` in the same sweep. The Javadoc here refers to setInverse(String, Object) and getInverse(String) by signature only, so those comments stay accurate without edits.

The change is purely a rename of parameters and their uses inside each method body. I have to keep each branch exactly as it is: the same string literals, the same casts, the same else-if order, and the same fall-through. In the Ifc2x3 getInverse and the later variants, the throw sits after the if chain rather than inside an else; that structure stays. In hasInverse the final `return false` stays. Renaming inside a method body cannot collide with fields here, because the fields are all suffixed _Inverse or named stepLineNumber. None of them is `name`, `value` or `lineNumber`, so `stepLineNumber = lineNumber` does not self-assign.

There are edge cases I still need to check. Since these accessors are package-private and `final`, no subclass overrides depend on parameter names, and Java callers are unaffected by them in any case. Reflection over parameter names would only matter if the project compiles with -parameters and something reads them; that is probably not the case, but I should grep for getParameters to be sure. Every concrete entity class should probably still compile against an abstract declaration of setInverse/getInverse/hasInverse in a shared base. That declaration may have its own parameter names worth aligning, and I still need to look at it.

The same rename has to happen in every other entity interface that repeats this pattern. That includes IfcDuctSilencerType, IfcFanType and IfcMemberType, plus the remaining type entities, so the naming is actually uniform rather than a third convention among many. The comments that mention the parameters indirectly should be reread. For example, IfcFanType has a comment telling callers to "ask b first", which does not match any parameter name.

No new behaviour needs a test, but a regression check is worthwhile. For each schema variant, it should confirm that hasInverse returns true for exactly the listed names and false otherwise. It should confirm that setInverse followed by getInverse round-trips the same SET instance. It should confirm that an unknown name, for example "Nests" on the Ifc2x3 variant, throws with the message "Unknown inverse attribute: Nests". Finally, setStepLineNumber should still be reflected in the step line number the object reports.